When the system kills the timer service and brings it back because it returns START_STICKY, the service crashes instead of carrying on. A running timer should survive that restart, and its notification should keep showing the elapsed time.

onStartCommand returns START_STICKY. When the system restarts a sticky service, it calls onStartCommand with a null intent. The code calls intent.getParcelableExtra("receiver") unconditionally, so the restart throws a NullPointerException. Even with a non-null intent there might be no receiver, and the runnable calls resultReceiver.send(100, resultData) on every tick, which would also fail. The receiver is only a way to push the time to a UI that may be listening. The notification update does not depend on it, so the ticking should continue without one.

I'll read the receiver only when the intent is non-null, and otherwise leave it null. I'll guard the send with a null check so updateNotification still runs. Refusing to restart, or returning a different start mode, would lose the running timer, so I won't do that. The test should build the service, call onStartCommand(null, …) with a start time an hour back, advance the looper, and check that the notification text starts with "01:00:0".